The scale-out animation on a view never actually shrinks it: the view stays at its current size. Separately, a vault key can be recomputed just from the media file's base name, so the same name always yields the same key. The test suite even asserts that name-only behaviour. I want scale-out to end with the view at zero scale. I want each vault key to be independent of the file name, since the key is stored with the vault row. I want the tests to pin both behaviours so neither slips back.

Right now `vaultKeyAndCipherRoundTrip` asserts that deriving a key for /sdcard/DCIM/beach.jpg gives the same bytes as deriving one for /vault/beach.png. That locks in the rule that the key depends only on the base name. `MediaCrypto.deriveKey` passes the name both as the password and as the salt, so the test is faithful to that code. Once the derivation draws a fresh random salt on every call, that assertion is wrong. Callers then have to keep the key alongside the vault row instead of recomputing it, and that part still needs a look wherever the vault rows are written and read.

I'll invert the first assertion: two derivations for the very same path must differ. That is the clearest statement that the name alone no longer reproduces the key. The 32-byte length check stays. The check that beach and hill give different keys also stays, though it now holds for the salt as well as the name. The encrypt/decrypt part of the test probably reuses the one key object, so it should keep round-tripping unchanged.

For the animation, `animateScaleOut` uses `scaleXBy(0f)` and `scaleYBy(0f)`, which add nothing to the current scale, so the view never moves. Absolute `scaleX`/`scaleY` targets of zero are what is meant. No test covers this yet. I'll add one that creates a plain View, calls `animateScaleOut(view, false)`, and advances the main looper by one second with `ShadowLooper`. It then asserts that both scales are exactly 0. `AnticipateOvershootInterpolator` finishes at its end value, so an exact comparison is fair. That needs the View, ShadowLooper and TimeUnit imports.